The real-name analytics events send personal data. The click-auth event carries the entered name and a Base64 copy of the ID card. The success event carries Base64 copies of the ID card and phone number. Base64 is only encoding, so anyone can read these values. No analytics event should carry the name, ID card or phone number.

Right now RealNameUIManager logs "realname_click_auth_ui" with the cleaned name finName and the ID card idCard_n run through Base64.encode. The comment above it treats Base64 as if it protected the data, but it is reversible. In SolrarenSDKRealNameManager, "realname_auth_succ" likewise puts idCard_base64 and phone_base64 next to the birthday. I could switch to hashing, but the events probably don't need to tell users apart by these values at all. So I'll keep the event names, since dashboards likely count them, and drop the personal fields. The click event gets an empty map. The success event keeps only birthday. After that the Base64 imports are unused in both files, so I'll remove them.

The test should run a full authentication with a known phone number, wait until both events upload, and check that each realname_ event appears exactly once. It should then assert that neither the name, the ID card nor the phone number appears in the uploads, either as plain text or as UTF-8 Base64.